Getting the session key in the settings screen can go wrong. The "session_key" string from the API response is parsed a second time as if it were JSON. Keys with some characters can come back changed or cause a failure. The key should be returned exactly as the response gives it.

Right now `getSessionKey` builds a `JSONObject` from `apiResult.value` and reads `json.getString("session_key")`. That already gives the plain string. It then passes that string through `new Gson().fromJson(..., String.class)`, which treats the key's text as a JSON document of its own. For an unquoted value, Gson probably falls back to lenient literal reading. That can cut the value short, turn a key spelled "null" into null, or throw `JsonSyntaxException` on characters such as whitespace, '=' or '/'. That exception is unchecked, so the `catch (JSONException e)` path never handles it. The comment says a missing field should make the method return null, and this bypasses that.

The fix is to use the `getString` result as is. Re-quoting the value before handing it to Gson would only add another place to get wrong. This was the only use of Gson in the file, so its import goes too. A test should pin that a key containing '=', '/' or spaces, or the literal text "null", comes back verbatim. A response without "session_key" should still give null.